Hidden-message chat events cannot be encoded or decoded. Resolving the serializer for their channel field fails with "Unknown score list serializer kind 12". A hidden message should round-trip through JSON and keep both its channel, such as a public room, and its message id.

ScoreListSerializer picks the child serializer it returns from its `kind` byte. Kind 1 returns a `SerializerWrapper` over `FloatDescriptor`, kind 0 is handled separately, and every other kind throws `IllegalArgumentException`. MessageHiddenEvent's static initializer already builds `new ScoreListSerializer((byte) 12)` and wraps it in a PUBLICATION lazy for the `channel` slot. So the first time that lazy resolves, the hidden event's serializer hits the throw. I'm adding a kind 12 branch that returns `ConfigInterface.Companion.serializer()`, the sealed ChatChannel serializer. I'm also updating the class comment to describe the new kind. I prefer this to a separate initializer class because the event already dispatches through this kind byte, and adding the branch keeps one place for these lazies.

PUBLICATION mode may call the initializer more than once. That is fine as long as `serializer()` returns an equivalent serializer each time, which probably holds but is worth a quick check. Unknown kinds still throw. The field on MessageHiddenEvent is now named `$childSerializers`, so any other references to the old name need a look. The test should encode a MessageHiddenEvent with `PublicRoom("lobby")` and id 42, decode it, and assert that both the channel and `messageId` come back equal.